The documentation on the back-key handling in the call screen says that back always leaves the call running and only hang-up ends it. That is wrong for the intercom, where back closes the screen and ends the call. The description should match the real behaviour so nobody is misled.

The onKeyDown override intercepts KEYCODE_BACK only when the activity is not an InterComActivity and mAVSession exists and is active. In that case it starts MainActivity, which then shows the float window. The method's Javadoc claims back keeps the call going and only hang-up ends it. That ignores the intercom exclusion: there, back falls through to the default handling, closes the screen and so ends the call. The one place that admits this is a short inline comment above the condition, and readers of the method's contract will probably miss it.

I will fold the intercom exception into the Javadoc itself. It will say that voice and video calls keep running behind the main screen, while on the intercom back closes the screen and ends the call. Then the inline comment adds nothing and can go. The condition and the intent stay unchanged, so behaviour is unaffected and no test needs updating.